Realogram item prices come out wrong when kopecks are a single digit: 12 roubles 5 kopecks reads as 12.5 instead of 12.05. Also, POSM entries report their POSM id as the photo POSM id. Both values need to match the source data.

The price is built by joining rub and kop into a string with a dot and parsing it as a float. Because kop is inserted as-is, a value of 5 yields "12.5", which parses as 12.5. It should be 12.05. I want to left-pad kop to two characters with zeros before the join. That way 5 becomes "05" and 50 stays "50". The existing null handling stays the same: a missing rub still gives a leading dot, and the price is null only when both parts are absent. I am padding the string rather than doing arithmetic like rub + kop/100 so that the nullable-part behaviour described in the comment holds without rewriting it. A value already two or more characters long is not changed by padding.

The second bug is a copy-paste slip: photoPosmId reads the "posm_id" key, so it always duplicates posmId. It should read "photo_posm_id". Tests should cover rub 12 with kop 5 giving 12.05, a null rub with kop 5 giving 0.05, and kop 50 still giving 12.5. They should also cover a POSM record where posm_id and photo_posm_id differ, checking that each field gets its own value.